The success check on the API status code uses a bare literal 200, written again in DashboardActivity and in many fragments and activities. Keeping that value in one shared place would let every screen agree on what success means and make a future change a single edit.

In DashboardActivity two response handlers compare response.statusObj's "code" against the literal 200. One handler stores the modules and updates the bottom bar. The other clears loginPrefName and logs out. Every other code shows a toast and changes nothing. The same literal appears in AudioFragment, ProfileFragment, LoginActivity, ChatListFragment and several other fragments. Nothing ties these copies together, so a change to the success code could easily miss one of them. I want the value defined once in the utils package, next to Urls, where the endpoint constants probably live. I'll call it CODE_200 and reference that everywhere.

Behaviour must stay the same, so the constant has to equal 200 exactly, and each comparison keeps its existing shape and its extra null checks. Files that don't import Urls yet need the import. DashboardActivity may already have it, and I still need to check that. A test should show that a 200 code still takes the success path and a non-200 code still shows the toast, for both the module load and the logout.